Every P10b screen test repeats the same Robolectric setup: the runner annotation, the screen qualifiers, and static imports of helpers such as tap and waitFor that borrow from RegisterLoginTest. Some tests also copy how a user is logged in or how server data is seeded. Moving the shared setup and helpers to a single common place would keep the tests consistent and make new ones shorter to write.

Today MainShellTest declares @RunWith(RobolectricTestRunner.class) and a Config with qualifiers "w360dp-h640dp-xhdpi" by itself. It then reaches into RegisterLoginTest for the static tap and waitFor helpers. The sibling tests do the same, and some also pull in next and type. That ties every test to another test class and copies the device config everywhere. SignCalendarTest and CollectionsTest also build users and follow records by hand through srv.store and Gson.

I'll add a base class, AppTest, that carries the runner, the qualifiers and the shared helpers. Each test then extends it and calls tap, waitFor and the others as inherited methods. This works better than keeping static imports from RegisterLoginTest. The helpers then live in one place made for them, not in an unrelated test. It also gives a home to common setup such as logIn(nick). For MainShellTest the only changes are the new superclass and its import, the dropped annotations and the dropped imports. The assertions stay as they are. I still need to check that RegisterLoginTest itself moves over or drops its own copies. I also need to check that the inherited methods match the old signatures, so the test bodies compile unchanged. The suite passing as before is the check.